Callers of the callable Firebase helpers, such as the school API URL lookup and Google purchase verification, can't pass maps whose values share a narrower type like String. They should accept any map with String keys and non-null values, without callers having to widen their map types.

Today `baseFunction` takes `HashMap<String, Any>?`, and `getSchoolApiUrl` and `getGooglePurchaseVerification` each take `HashMap<String, Any>`. Kotlin generics are invariant, so a `HashMap<String, String>`, which is what `hashMapOf` infers when every value is a String, is rejected even though the map only goes on to `getHttpsCallable(...).call(data)`. That call just reads the payload, so covariance on the value type is enough. The function never writes into the map.

I could make every caller declare its map as `HashMap<String, Any>`. That spreads noise across call sites, and new callers would trip on the same error. Use-site variance, `HashMap<String, out Any>`, fixes it once. The pass-through in `PaymentDetailViewModel.getGooglePurchaseVerification` needs the same signature, or it would bring the restriction back. The return type stays `Task<HashMap<String, Any>>`. Maps with nullable values still won't fit, and that is worth a look at callers like `createNewUserLoginLog`. A test should confirm that a String-only map compiles and produces the same callable payload.